In the proxy handler, the billing-callback branch compares method names through the unclearly named helpers h72.c and m14.Z, so the intent is hard to read. It should use the standard Kotlin library checks directly, with the flag behaviour left exactly as it is.

Today the handler branches on the intercepted method's name. If h72.c says the name equals "onBillingSetupFinished", it sets x22.c() to true. Otherwise, if m14.Z(name, "onBillingServiceDisconnected", false) matches, it sets the flag to false. Nothing about these helpers says what they do. The call shapes suggest plain equality and a suffix test with ignoreCase set to false, so I want Intrinsics.areEqual and StringsKt.endsWith(name, suffix, false) in their place. The kotlin.jvm.internal and kotlin.text imports come along with that. Spelling out the same checks inline with String.equals and String.endsWith would also work, but using the Kotlin calls keeps the style consistent with the rest of the Kotlin-backed code.

The risk is changing behaviour, so I need to check that m14.Z really is a case-sensitive endsWith and not contains or startsWith. areEqual is null-tolerant, which matches the null-safe equality h72.c probably gives. I also need to look at whether h72 and m14 are still used elsewhere or can go. A test should cover three cases. "onBillingSetupFinished" sets the flag to true. A name ending in "onBillingServiceDisconnected" sets it to false. An unrelated name, or a different case, leaves the flag unchanged.